The Facebook login code in the dashboard activity is almost unreadable. It works with short, unclear names such as `c.i.e_2`, `c.i.a_2.r()` and `c.i.i0.m.b().a()` instead of the Facebook SDK's public classes and methods. Nobody can tell at a glance what the login, logout, or profile-fetch steps do, and the code is hard to maintain or check against the SDK documentation.

The activity should use the SDK's documented API so the Facebook flow reads clearly, and the profile fragment and settings screen should match. Login, logout, the requested permissions and the profile fields fetched must all behave exactly as they do now.

Right now `DashboardActivity` drives Facebook login entirely through opaque types. `callbackManager` is declared as `e_2` and created with `e_2.a_2.a()`. The SDK is initialised with `m.c(context)`. The login call is `c.i.i0.m.b().b(this, ...)` and the callback is registered with `c.i.i0.m.b().a(callbackManager, ...)`. The callback is a `g_2<c.i.i0.o>` whose three methods are all named `a` and differ only by parameters. The Graph request is built with `c.i.p.a(token, ...)`, given its parameters with `request.a(...)` and run with `request.c()`. Logout is `c.i.i0.m.b().a()`. The same pattern repeats in `ProfileFragment` and `SettingAndPrivacyActivity`. The trouble is not runtime behaviour but that none of this can be understood or reviewed. The overloaded `a()` methods are the worst part, because success, cancel and error are told apart only by signature.

The fix is to swap each opaque reference for the named SDK class, keeping call order and arguments the same. `e_2` becomes `CallbackManager`, created with `CallbackManager.Factory.create()`, and `m.c` becomes `FacebookSdk.sdkInitialize`. The login manager calls become `LoginManager.getInstance()` with `logInWithReadPermissions`, `registerCallback` and `logOut`. The callback becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. `c.i.a_2` becomes `AccessToken`, and `r()` becomes `getCurrentAccessToken()`. The request becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` receives a `GraphResponse`; `setParameters` and `executeAsync` replace the two single-letter calls. `onActivityResult` then forwards to `callbackManager.onActivityResult`. The `c.i.*` imports go away, and the `com.facebook` imports come in beside the other third-party ones.

I could instead pull the shared Facebook flow into a helper used by both the activity and the fragment, since the code is nearly identical in each. But that changes structure and ownership of `callbackManager` at the same time as the renaming. Keeping this a pure one-for-one mapping means behaviour is easy to confirm unchanged, and any consolidation can come later on readable code.

Some quirks carry over as they are, and I am not fixing them here. `loginWithFacebook` starts with a bare `AccessToken.getCurrentAccessToken()` whose result is ignored. It calls `sdkInitialize` again although `onCreate` already did. It creates and registers `callbackManager` after calling `logInWithReadPermissions`, not before. The `else` branch of `onActivityResult` also uses `callbackManager` even when no Facebook login has started in this instance, so it could be null there. These deserve a separate look, but the permissions list (`email`, `public_profile`), the `fields` string `first_name,last_name,email,id`, and the null check on the returned JSON object all stay as they are.

The same mapping has to be applied in `ProfileFragment`, where the login call passes the fragment as `this`. It also has to be applied to the logout branch in `SettingAndPrivacyActivity`, so the three files don't mix two vocabularies. I also need to check that the build declares the Facebook SDK dependency so the `com.facebook` and `com.facebook.login` packages resolve.

For verification, the project must compile with no `c.i.*` references left in these paths. A manual or instrumented run should confirm four things. A Facebook login reaches `handleFacebookToken` with the current token. Cancel and error paths do nothing. The `/me` request still asks for the same four fields and feeds `registerFacebookUser`. With login type "F", logout clears the session and signs out of Facebook.